The free trial screen no longer builds against the current shared helpers. The preferences store now exposes user ID, membership type and the free-trial-used flag as properties rather than getter/setter methods, the countdown-timer helper has renamed its view parameters, and the custom-variable request body has renamed its fields. Please bring this fragment in line with those APIs. Behaviour should stay exactly the same: same closing logic, same countdown views, same purchase tag, same premium membership update and same recorded server flag.

Right now the fragment calls preferenceManager.isFreeTrialUsed(), getUserId() and setMembershipType("premium") as methods. It passes offerEndsTextView and timeRemainingTextView by name to SpecialEventUtil.createCountDownTimer. It builds CreateCustomVariableRequestBody with key, value and type. The preferences store has moved to property access, as the other screens doing the same switch show (the conversation list, the profile screen, the successful-payment screen). The interceptors now reach it through getInstance(). So each of these call sites in this fragment breaks. The timer helper and the request body probably had their parameters renamed in the same sweep, to offerEndTextView/timerTextView and id/data.

I will switch to the property forms and the new parameter names rather than add method-style wrappers back onto the preferences class. Keeping both access styles alive would split the codebase. I keep the named arguments for the timer call instead of going positional, because passing two TextViews by position could silently swap the countdown and the "offer ends" label.

The renamed request-body fields need a look. If the JSON keys come from the property names and not from explicit serialized names, the payload the server receives would change from key/value to id/data, and I would need to check the server accepts that. The userId.toString() call keeps the same string the purchase was tagged with before, including "null" if the ID is unset. A test should check that the free-trial success path sets membershipType to "premium" and sends "used_free_trial" with true and type "bool". It should also check that each countdown text lands in the view matching its name.